The inventory listener has unused local variables: an amount captured when an item is taken, the inventory fetched in the close handler, and a max stack size in loot paging. They clutter the code and trigger compiler and IDE warnings. Remove them with no change in behaviour.

In the listener, three locals are assigned and never read. In the click handling, amountTaken is taken from the cloned item just before the slot is cleared. In onClose, inv is read from the event, but the handler works from the player, the view title and the extractor from SpawnerExtractor.getOpenedGui. In lootNextPage, maxStackSize is set to 64 while the stacks come from extractor.getLootAsStacks. Each declaration is a plain local with no side effect, apart from a getter call in two of them, so deleting it cannot change what the handlers do. That holds if nothing further down reads these names, and I need to confirm that before deleting.

The same kind of cleanup is due in nearby classes: a duplicated container assignment, a redundant type check, extra parentheses and casts, and a fully qualified Random. No new tests are needed. The existing click, close and pagination behaviour should stay the same, and the build should compile without unused-variable warnings.